The loading-skeleton binding classes, such as the combo-sets loading binding, implement a project-local root-view interface and look up their children through a bottom-sheet helper class. Because of this they cannot be used anywhere that expects a standard AndroidX view binding, and every skeleton screen depends on an unrelated bottom-sheet utility just to find its views. The bindings should behave as ordinary AndroidX view bindings, so that generic view-binding code can accept them. Child lookup, the order of checks and the missing-view error reporting must stay as they are today.

CatalogComboSetsLoadingBinding implements RootViewProvider, an interface in the unnamed package. Its bind method walks a labelled missingId block and resolves nine required views in a fixed order: vCartSkeleton, the guidelines vLine35 and vLine75, vPriceSkeleton4, vProductLineTitle1 and vProductLineTitle2, then three tag skeletons. Each lookup calls BottomSheetUtils.findViewByIdRecursive(id, rootView). The local id is overwritten before each lookup, so a break reports the first view that is missing. Between the product titles and the tag skeletons, rootView is cast to ShimmerFrameLayout to produce vShimmerView.

The problem is the contract. The class satisfies a local interface instead of androidx.viewbinding.ViewBinding, so code written against the standard type cannot take it. Its lookups also route through a helper whose name ties it to bottom sheets, which has nothing to do with a shimmer skeleton. I plan to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the arguments at every call site, not just rename the call. The Guideline locals here are assigned without a cast, and they compiled that way before. That suggests the old helper returned a generic type. findChildViewById is generic as well, so the assignments still type-check without adding casts.

I could keep RootViewProvider and have it extend ViewBinding, or leave BottomSheetUtils in place and change only the interface. Either would leave two parallel abstractions and the misleading dependency. Replacing both outright is simpler. I still need to confirm that findViewByIdRecursive searches descendants the same way findChildViewById does, so that no lookup starts returning null or a different view. I also need to confirm that whatever root accessor RootViewProvider declares matches ViewBinding's getRoot, so the existing getRoot satisfies the new interface without edits.

Everything else stays as it is. The lookup order, the break-on-null checks, the id tracking for the error message and the ShimmerFrameLayout cast do not change. The cast still throws if the root is some other type, after the six earlier views have already been resolved. This is a type change, not a behaviour change, so I leave that alone. The same conversion applies to the sibling skeleton bindings, including CategoryLevelTwoTagsLoadingBinding, CategoryLevelTwoLoadingBinding, ComboCategoriesLoadingBinding, ComboTitleLoadingBinding and CatalogComboSetProductItemLoadingBinding. Some of these call BottomSheetUtils.findChildViewById rather than the recursive variant; they move to the AndroidX call too. Callers that declare variables or parameters as RootViewProvider probably need updating. The module also probably needs the viewbinding library on its classpath, which I still need to check.

A test should bind a layout with all nine children present and assert that every field is non-null and that vShimmerView is the same object as the root. It should also remove one child at a time and assert that the failure names the first missing id in the expected order. A further check should confirm that the binding can be assigned to a ViewBinding reference.